Every place that looks up a view through ApiUtil (findViewIn, findActivityView) has to cast the result to the concrete widget type by hand, such as ImageView, TextView, SeekBar or Button. This repeats across dialogs, activities, the title bar and the player controller. It is noisy and easy to get wrong when a field's type changes. The lookups should hand back the type the caller is assigning to, so call sites read cleanly without casts and the app behaves exactly as it does today.

Right now the RecordModeDialog setup fills sceneImages and sceneTexts by calling ApiUtil.findViewIn and casting each result to ImageView or TextView. The same pattern appears in TitleBar, UpdateDialog, AacController, SceneDetailDialog, RecordActivity and WIFIAccomActivity. Some calls, like sceneViews or backLayout, already skip the cast, probably because those targets are plain View. The casts exist only because the helpers presumably return View. I plan to give findViewIn and findActivityView a type parameter bounded by View and return that type. Assignment context then infers the widget type. This is the same move the platform made with findViewById. I prefer it to adding per-type helpers like findTextView, because those would multiply and still need the caller to pick the right one.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, through the compiler-inserted check instead of an explicit one. Calls whose result is used directly, such as ApiUtil.findViewIn(contentView, R.id.fl_delete).setOnClickListener(this), infer T as View from the bound and keep compiling. Local declarations like the SwitchButton in SceneDetailDialog or tv_title in WIFIAccomActivity infer from their declared type. An unchecked-cast warning inside the helper itself is acceptable and can be suppressed there.

Every caller of the two helpers across the project should lose its now-redundant cast, including files beyond the ones I have touched so far, so I still need to sweep for remaining casts. A test should check that the helpers return the right typed view for a valid id. It should also check that assigning to the wrong type still throws ClassCastException instead of failing silently.